The output viewer's content pane and tree pane are plain Swing panels tied directly to the concrete viewer document. There is now a second kind of content pane, the workbook pane, built on a shared content-pane base. Because of that, the viewer window's document can no longer be assumed to be a ViewerDocument, and code outside the package that wants to work with "whatever content pane the window shows" cannot treat the classic output pane like the workbook one. Both panes should be usable through the same common abstraction. They should expose their owning window and the operations other packages need, and their behaviour should stay the same.

Right now ViewerOutputPane extends JPanel directly. Several places rely on mWindow.getDocument() returning a ViewerDocument: paint, renderFocus, and the open-state check that pulls getCoreDocument() into an IOutputDocument. WorkbookContentPane already extends BaseViewerContentPane and is gaining a getIViewerWindow() override. ViewerTreePane is moving onto BaseViewerNavPane in the same way. So the window's getDocument() probably now returns a more general document type, and getCoreDocument() a more general core document. That breaks the implicit typing in this file.

I'll make ViewerOutputPane extend BaseViewerContentPane and keep its listener and Scrollable interfaces. I'll add explicit casts where it assumes the classic document: a (ViewerDocument) cast in paint and renderFocus, and an (IOutputDocument) cast on getCoreDocument(). The existing null checks on mWindow and on the document stay in place, so a missing window still short-circuits. An instanceof check would let a mismatched document fail quietly instead of failing loudly. A classic output pane should never be attached to a workbook document, so a ClassCastException there would point to a real wiring bug. I also have to implement getIViewerWindow() to return mWindow, mirroring the workbook pane. Package-private methods that the base type or outside callers need, setIsResizing and getLastItem, become public. That is probably because the base class declares them or because code in other packages reaches them through it. I still need to check the base class's abstract members so nothing is left unimplemented.

Tests should confirm three things. First, painting and focus rendering still draw page-break markers and the focus rectangle with a ViewerDocument. Second, a pane with a null window paints without error. Third, getIViewerWindow() returns the window passed at construction, and setIsResizing and getLastItem behave as before when called through the base type.